The order list pages through orders by page number. When the first load brings in more than one page of orders, the next pages could come back with orders the user has already seen, so the same order appears twice while scrolling. There is no test that would catch this. A user with a long list of unpaid orders should see every order exactly once as they scroll to the end, with nothing repeated and nothing missing. The scenario needs a test that opens the Waiting Pay list with many orders and checks this.

The list screen shows orders in a RecyclerView whose adapter is an OrderListAdapter. That adapter exposes `snapshot()`, so it is probably a paging adapter fed by a source keyed by page number. A common pitfall with such sources is that the first load asks for more than one page. If the next key is then worked out as the starting page plus one, the second request overlaps the rows already loaded. I still need to look at the paging source to see how it sizes the first load and picks the next key. Whatever I find there, the behaviour users care about can be checked from the outside, so I'll start with a regression test.

The test seeds 60 orders through `shop.cloudOrder` for ME, alternating between the "C1001-1" and "C1001-2" codes, and opens the list on `OrderStateVoEnum.WaitingPay`. It finds the RecyclerView whose adapter is an OrderListAdapter and reads the ids of the loaded items through `OrderListBean.ListVO::getId`. Each time, it asserts that the snapshot holds no duplicate id, adds those ids to a set of seen ids, scrolls to the last position, and settles. I don't want to hard-code the page size or the number of pages. So the loop runs until one round of scrolling adds no new id, and then it checks that exactly 60 distinct orders were seen. That covers both failure modes: a repeat inside a snapshot, and orders silently dropped at the end.

The loop starts its counter at -1, so it always runs at least once. It stops as soon as the seen-set stops growing, which also keeps it from spinning forever if loading stalls. I'm assuming the `false` argument to `cloudOrder` leaves the orders unpaid, so all 60 land under Waiting Pay; that needs checking. The test needs new imports for RecyclerView, the adapter, the bean, and the java.util collections and streams.